The upload methods in QuestionsParser have misleading parameter names. The argument sent to the server as the "tids" form field is named `cmd`, though it carries a team id. The video upload methods take a file path under the name `imageUri`. Anyone calling these methods or reading the request logs has to guess what to pass. I want the parameter names to say what they hold: a team id and, for the video uploads, a video path. Requests, field names, endpoints and callers' argument order must stay exactly as they are now.

Every upload entry point in this class takes a third string called `cmd` and sends it as the multipart part named "tids", and all except `uploadVideos` also log it as "tids==". That covers both `uploadPhoto` overloads, `uploadImage`, both `uploadVideo` overloads and `uploadVideos`. The name suggests a command, but the field it feeds is the team id list the server expects next to "cid" and "tname". The video methods also take their file argument as `imageUri` and wrap it in a `File` or `FileBody`, which is wrong for a video and is probably left over from copying the image methods. In `uploadImage` the `imageUri` name fits, so I keep it.

The fix is a pure rename. In all six methods I rename `cmd` to `teamId`. In the three video methods I rename `imageUri` to `videoPath`. Renaming a Java parameter does not change the method signature as callers see it, because parameter names do not affect overload resolution or binary compatibility. The overloads differ by return type and the trailing `Handler`, and those stay untouched, so no call site elsewhere has to change. I still want to check callers for anything that reflects on parameter names, though I don't expect any.

`uploadVideos` has a local `attachmentFileName` that only copies `imageUri` and is used once, in the Content-Disposition filename. Once the parameter is called `videoPath`, the alias adds nothing, so I drop it and put `videoPath` directly into that header. The bytes written stay the same, because the filename is still the full path string passed in. Sending the full path instead of a base name may be questionable, but changing it would alter the request, and that is outside this task.

I am deliberately not renaming the wire-level keys "cid", "tname", "tids" or "file", the log text "tids==", or `client_hunt_id` and `user_name`. The server contract depends on those keys. The log label should keep matching the field name so server-side and client-side logs line up. The other two parameter names are already descriptive enough, and touching them would widen the change for no gain. The `"?time=89789789879"` suffix in `uploadImage` and the different endpoints for images and videos also stay as they are.

Edge cases are the same as before, because every `trim()` call, null-handling path and try/catch block is unchanged. A null team id would still throw inside `trim()` just as a null `cmd` did. In `uploadVideos` the fields array still trims nothing and writes `teamId` raw, the same as it wrote `cmd` before.

For testing there is no new behaviour to check, so the useful test guards against a rename that accidentally swaps arguments. Against a stub server I would check that each method sends "tids" equal to the third argument and "file" built from the fourth, and that `uploadVideos` still writes the given path as the Content-Disposition filename. A plain compile of the project confirms no caller broke.